The redstone-dust particle sender is hard to read and easy to misuse. Its displayParticle and broadcastParticle methods call their last two integer parameters "quantity" and "range", but the values are passed to the packet as speed and count. The dust options object sits in a local called chatComponentText, declared as Object and cast back before use. The names should say what the values are, and should match the other particle senders, which already use speed and amount. The behaviour must stay the same.

In both methods I build a ParticleParamRedstone from r, g, b and a size of 1.0F, and store it in an Object named chatComponentText. I then cast it back to ParticleParamRedstone to build a PacketPlayOutWorldParticles. The packet also starts as a null Object and is assigned a line later. The int passed into the speed slot is named quantity, and the int in the count slot is named range. That reads as if the second value limits distance, which is wrong. The sibling senders name these two speed and amount, so this class is the odd one out. I'll rename the parameters to speed and amount, keeping their order so positional callers are unaffected. The dust object becomes a typed local named dust, which drops the cast, and the packet is declared where it is built.

I am not changing behaviour. The float narrowing of coordinates stays as is. The packet still gets r, g, b as both the colour and the offsets, still passes false for long distance, and still sends one shared packet instance to each player in the snapshot. The effect parameter is still unused here. Since Java callers bind these parameters by position, no caller needs updating. A test should check that the packet's speed and count fields equal the third-to-last and last arguments, exactly as before.